The bootloader screen has drifted from the rest of the app. The main activity and the other screens now keep the last BLE reply under a new name and send through the shared BLE interface's service. The bootloader still reads the old reply field and writes through a different connection object, so it no longer fits the shared code. Its field and method names also mislead, and its two taps are wired to the wrong actions. The download button should start the boot sequence, and the small image should show firmware checksum details. Helper classes need to reach its send and read routines.

Right now `readResponse` takes the last reply from `firmwareImage`. It checks that the reply is not null and has more than one byte. It then copies up to ten payload bytes into `responseBuffer` and clears the field so the reply counts as consumed. `sendPacket` puts the command byte in front of the payload and writes it with `bleManager.connection.write`. Teardown disconnects through `bleManager.session` and `bleManager.connection`. The main activity has renamed the shared reply array to `receivedData`, and other handlers now send with `bleInterface.bleService.writeTx`. This screen therefore points at a field that no longer exists. Its sends probably go through an object the rest of the app no longer drives. I'll move reads, writes and the disconnect onto `receivedData` and `bleInterface.bleService`, with the same guard as before: skip the disconnect only when both `bluetoothDevice` and `bleService` are null.

Several field names describe the wrong thing. `elapsedTime` holds a page address, not a time. `packetIndex` and `receivedCount` track an offset into `firmwareData` and its length. `receiving` marks the last chunk. `status` holds the password mode. `addressStart` and `addressEnd` read oddly next to the direct bootloader's naming, and so do `downloadProgressBar` and `spinnerAnimation`. I'll rename them to `pageAddress`, `firmwareOffset`, `firmwareLength`, `lastChunk`, `passwordMode`, `startAddress`, `endAddress`, `progressBar` and `rotation`. That brings the two bootloader screens closer together. `showConfirmDialog` really reports a failure, so it becomes `showErrorPopup`.

The click listeners are separate classes that get the activity passed in. They need to call the send and read routines and to see the password mode. So `readResponse` and the renamed `sendCommand` lose `private`, and `passwordMode` becomes public static. I'm renaming rather than adding wrapper methods: two names for the same routine would only spread the confusion. One thing I need to look at is that the main activity now declares its own static `passwordMode`. A static of the same name in this subclass hides it. Code inside this class gets this class's field, and code that names the parent gets the other one. I have to check which of the two each caller means.

The wiring is currently crossed. `imageLittle` carries `BootStartClickListener`, and `downloadButton` carries `InstallClickListener`. The download button should start the boot sequence, so it gets `BootStartClickListener`. The image gets `FirmwareChecksumClickListener`, which probably shows the checksum and parameter details. Those listener classes, and any others that touch the renamed fields and methods, have to be updated to the new names at the same time. I still need to go through them.

None of the behaviour of the routines should change. `readResponse` still returns "0" for a missing or one-byte reply. It still zero-fills the buffer before copying, copies at most ten bytes, consumes the reply even when the command does not match, and returns "2" on that mismatch. `sendCommand` still allocates `payloadLength + 1` bytes before the try block, so a length below -1 still throws there. Other failures are still logged and swallowed. In the disconnect, a non-null device with a null service still reaches a call that throws, and that exception is still caught and ignored, so finishing the activity goes ahead. `loadBootConfig` keeps its parsing rules and its reset to zero on IOException.

A test should pin down `readResponse` over null, one-byte, three-byte (two bytes copied, eight zeros) and eleven-byte replies. It should also cover the "2" result on a command mismatch and the "0" that follows from a repeat call. For `sendCommand`, it should check that `writeTx` gets the command byte followed by exactly `payloadLength` payload bytes. It should also check that the download button and the image are bound to the intended listeners.